The plankton renderer, along with the other creature renderers, is cluttered with redundant float casts: the shadow radius is written as a cast double literal, and an animation angle casts an expression that is already a float. The code should read plainly as float values, with identical rendering behaviour.

In the plankton renderer, the `MobRenderer` is built with a shadow size written as `(float) 0.2`, a double literal narrowed on the spot. In the model's animation callback, `field_78796_g` is set to `(float) (ageInTicks / 20)`. Since `ageInTicks` is already a float parameter, dividing it by the int 20 yields a float, so that cast does nothing. The plain literal `0.2f` is the idiomatic form, and converting the double 0.2 to float gives that same float constant. Behaviour does not change: the shadow stays at 0.2 and the yaw still grows by ageInTicks / 20 without wrapping.

I am making the same cleanup in the jellyfish, Novolurker and lurker renderers, which repeat the pattern. Other renderers probably need a check too. No test can tell the two forms apart, so a compile plus a quick visual check of the spinning plankton is enough.